Parsing a lesson lyric line that has no "^" marker and starts directly with Chinese text, such as "再见。", fails instead of producing an entry. Such lines should parse normally, with the whole sentence as the entry's Chinese text, so lessons written that way load.

When TextSegmenter cuts a segment out of the full text, it checks whether the segment ends in "^" by taking `text.substring(text.length()-1)`. When the segment is empty, that index is -1 and the call throws. A line with no "^" that opens with Chinese probably leaves the English part between the lower and upper bounds empty, which would explain the failure. Using `text.endsWith("^")` is the smallest fix. It returns false for an empty string and behaves the same as before for non-empty ones. Adding a separate length guard would work too, but it says the same thing less clearly.

The test goes in LrcParserTest. It builds a temporary lesson directory, copies the "2-3.gushi", "2-3.xiangjie" and "2.word" files from src/main/lessons so LessonLoader has its companions, and writes a one-line "2-3.lrc" containing "[00:10.00]再见。". The test then asserts that the first parsed entry's `chinese` is exactly "再见。".